In the cat litter box cleaning-plan list, deleting a plan always shows "delete succeeded" right away, even when the delete request later fails or the server rejects it. Network failures on the list's requests are silently ignored, so the screen can show stale plans with no explanation. A long press on a plan, meant only to open the delete dialog, also falls through and fires a normal click. Users should see the real outcome of a delete, see a message when a request fails, and get a list that reflects the server's state afterwards.

Right now the delete handler picks between two paths. If the selected plan has a non-zero id it calls devicesControlCustomDel. Otherwise it removes the body from ShovelPlanList and calls createShovelPlan. Either way it then shows the common_text_deleteSuccess toast at once, before any request has come back. The onError callbacks of the delete request and the two other requests nearby are empty. A failure logs nothing, tells the user nothing, and leaves the list as it was. The long-click listener returns false, so the click listener probably fires too after the dialog opens.

I want the success toast to depend on the server's answer for the custom-record path. devicesControlCustomDel is also called from the edit flow, where the old custom record is deleted while the new plan is PUT in parallel. A toast there would be wrong, so I'm adding an isDelete flag. The edit path passes false, and the delete-dialog path passes true. In onSuccess, when isDelete is true, I show deleteSuccess only if the response code is "200", and otherwise show the server's getMsg(). GetShovelPlan still runs in both cases. For the id-0 path the request is createShovelPlan, and that method's own callbacks aren't mine to change here. So I keep the immediate toast, but only in that branch. I'm aware that toast still runs before the request finishes.

For the errors, I'm adding one helper, showRequestError. It logs the message, shows a toast with the exception message (falling back to toString() when getMessage() is null), and calls GetShovelPlan to resync the list. I wire it into the three empty onError handlers. One concern: if GetShovelPlan's own onError is among those three, a persistent failure could keep re-fetching. I need to check which requests those handlers belong to before I wire in the refresh. If one is the fetch itself, I should skip the refresh for it. Changing the long-click return to true consumes the event so the dialog is the only effect.

Tests should cover these cases. Deleting a custom plan shows the success toast only after a "200" response. A non-200 response shows the server's message and still refreshes the list. The edit flow, which deletes the old record, shows no delete toast. A thrown network error shows a toast and triggers a refresh, including an exception with a null message. A long press opens the dialog without also triggering the item click.